In MobileNumberActivity, the field that holds the phone number input is named as if it were an OTP field. It is bound to the phone number EditText and read wherever the number is validated, sent, or compared against the blocked-number record. The wrong name makes the sign-up and OTP flow harder to follow, and it makes it easy to confuse this screen's input with the OTP entry on the next screen. Rename the field so its name matches what it holds. This is a pure readability cleanup and must not change behaviour.

Right now `mOtpEt` is a lateinit EditText. In `init()` it is bound to `R.id.activity_sign_up_page_edit_text_phone_number`, so it is the phone number input, not an OTP input. Every later use treats it as the number. `checkMobileNumber()` checks that its text is not empty and is at least 8 characters before calling `resendOtp("register")`. The OTP-sending code copies its text into `mPhoneNumber`, and the code for the default country code "+1" sits just after that. The incorrect-OTP logic compares its text with `mSessionManager?.getIncorrectOtpNumber()` to decide between `checkOtpBlock(type)`, `resendOtpApi(type)`, or resetting the tracking with `setIncorrectOtpTime("", 0, ...)`.

The problem is only the name. It probably came from copying the layout from the OTP screen, as the back button id `activity_otp_page_layout_back_iv` suggests. Someone reading the blocked-number check could easily think an OTP is being compared with a stored number, and that is exactly the kind of confusion that leads to bugs in this flow.

I'll rename it to `mPhoneNumberEt`. That matches the `m`-prefixed, `Et`-suffixed style of the other fields, and it lines up with the existing `mPhoneNumber` string it feeds. I considered renaming the view id as well. The id already says phone number, and changing it would mean editing the layout for no gain, so it stays. I'm also leaving `back_iv`, with its inconsistent style and OTP-flavoured id, alone to keep this change narrow. Mixing further renames into a readability pass makes review harder.

All references are inside this class, and the field is private, so nothing outside the file can depend on its name. I need to update every read: the two validation checks, the assignment to `mPhoneNumber`, the two comparisons against the stored incorrect-OTP number, and the reset call. The declaration and the `findViewById` binding change with them. Because the old name will no longer exist, a missed reference would fail to compile rather than fail quietly, so the compiler gives a full check. I should still search the class for any leftover mention of `mOtpEt`, for example in click handlers or text watchers.

There is no behaviour change, so a test only needs to confirm that the flow behaves the same. An empty number shows the mandatory-number toast. A number shorter than 8 characters shows the invalid-number toast. A blocked number that matches the stored one goes to `checkOtpBlock`. An unblocked number that matches goes straight to `resendOtpApi`. A different number resets the tracking. If an existing UI test drives this screen through the view id, it should pass unchanged.